Our view models are not yet set up for Hilt-managed injection. RemoteOperationViewModel, like the other view models, needs to be provided by Hilt. It also has to keep compiling now that the web-socket request class exposes its socket through a getter method rather than a Kotlin property. Connect and disconnect must behave as they do today.

RemoteOperationViewModel takes SmartLockApplication and DalvaRioRemoteService through an @Inject constructor. Nothing marks it as a Hilt view model, so Hilt's view-model factory probably cannot supply it to activities and fragments. The fix is the @HiltViewModel annotation plus its import, the same as the other view models getting it in this pass (SharedViewModel, LoginViewModel, ZonesViewModel and so on). How screens currently get this view model still needs a look.

The other break is the socket access. connect and disconnect read remoteOperation.webSocketRequest.socket as a property. The web-socket request type is changing in this pass, and DalvaRioRemoteService now calls webSocketRequest.getSocket(), so that property syntax probably no longer resolves. I will call getSocket() directly rather than route through the service's new nullable socket property. That keeps the view model matching the service. The null-and-connected() guards stay the same: connect posts true to remoteOperationConnected when a live socket exists, and disconnect does nothing without a connected socket. A test should pin down both cases: a connected socket leads to no second connection, and disconnect is a no-op when the socket is null.